The mock data task handler test hands the handler a specific locale even though the mock data generation should not depend on one. The test should run the handler without supplying a locale, so it does not tie itself to locale handling. Overlong lines should also be wrapped.

The test's run helper calls handler.executeTask with a runner that runs straight through, a properties supplier that wraps the given entities under "entities", Locale.ROOT, a Log, a PrintStream over the captured output, and a callback that records the finishing error in finishedWith. Passing Locale.ROOT suggests the handler needs a locale. As far as I can tell, mock data generation does not use one. I still need to check what executeTask does with that argument before relying on that. If the handler never reads it, the simplest honest value is null. That also shows the handler works when no locale is given. I prefer this over building some other locale object, which would only hide the question.

With Locale gone from the call, the java.util.Locale import is unused and should go. The call is long, so I am wrapping the callback onto its own line. In MockDataSettings, the loadFrom signature also gets its throws clause wrapped, with no change in behaviour. The existing tests should still pass. They check that finishedWith stays null on success and that rows are generated, and that should still hold with a null locale. If executeTask turns out to dereference the locale, those tests will fail and show it.